The more-options provider service no longer builds against the current more-options interface and the shared models it depends on. Several of its overrides still take nullable uuid parameters that the interface now declares non-null. Its channel lookup still promises a non-null channel, but the repository can yield none, and the interface now says so. It also still reads the mobile-platform check and channel availability as properties, not calls. The class should compile again and match the interface exactly. What users see should not change: recording, playback, cloud-recording and favourite checks answer as they do today.

Right now MoreOptionsProviderServiceImpl overrides isCloudRecordingAvailable, canPlayLive, canPlayProgramme and isFavourite with String? parameters. Kotlin does not accept an override whose parameter types differ, so these no longer line up with MoreOptionsProviderService. The downloader side now hands non-null uuids throughout. getChannel declares Result<Channel> but forwards channelRepository.getChannel, which can hold a null channel; the interface now returns Result<Channel?>. The interface's isFavourite now returns Boolean?, and the implementation already returns that, since null means unknown. Two more spots read members as properties: LibConfig.platform.isMobile in canRecordOnDevice and isAvailable in isChannelAvailable. These now need to be called as functions, the same way the downloader calls isMobile().

I'll align the implementation with the interface and not make the interface nullable again. Callers already treat the uuids as required, and getChannelForChannelUuid in the downloader already turns a null channel into a failure with requireNotNull. So letting getChannel pass the nullable result through unchanged is the honest signature. The early-return null checks in isCloudRecordingAvailable and isFavourite become unreachable once the parameters are non-null. They don't change behaviour, so I can leave them for now and clean them up separately. isChannelAvailable keeps treating a failed lookup or a missing channel as unavailable through getOrNull and the elvis to false. I'll check its parameter type still accepts what canPlayLive passes.

Tests should pin down the following. canRecordOnDevice returns true only for FUTURE or ONGOING programmes on a non-mobile platform. canPlayLive returns false both when the lookup fails and when it succeeds with no channel. isFavourite returns null, not false, when the favourites lookup fails. getChannel passes a successful-but-null channel through unchanged. isCloudRecordingAvailable hands canRecord a null channel when the lookup fails.